Several anonymous listeners and document classes in the Swing UI carry a pointless pattern. Each has an instance initializer that calls a public method taking the enclosing object, and that method's body is empty. The symbol search dialog has five of these: the glass-pane mouse adapter and four action listeners. The numeric text fields and the forex row-header list carry the same thing. The calls do nothing, but readers have to stop and work out whether they matter. Please clear this noise out so the listeners contain only their real behaviour, with no change to what the UI does.

In SymbolSearchDialog, each anonymous class passed to addMouseListener or addActionListener has an instance initializer block that calls bindOwner(SymbolSearchDialog.this). Each also declares a public bindOwner(SymbolSearchDialog owner) with an empty body. This covers the glass-pane MouseAdapter and the listeners on symbolField, searchButton, cancelButton and toListButton. The real work happens in mouseClicked and actionPerformed. They forward clicks over Cancel, start a SearchFetcher on Enter or on Search when the field isn't empty, cancel or close, and append the selected Quotes to ListTableModel.getActiveModel(). None of that depends on bindOwner.

The method is declared inside an anonymous class, so nothing outside that class can call it through the listener's static type. MouseAdapter and ActionListener don't declare it either. The only call site is the initializer, and the method does nothing, so the whole construct is dead. The inner class already holds SymbolSearchDialog.this implicitly, and passing it along to an empty method adds no binding. The same holds for NumericField and NumericField2, whose PlainDocument subclasses call bindOwner from an initializer. In RowHeaderList, the AbstractListModel has an initList initializer, and the constructor calls a public no-op initFor(ForexWatchWindow).

I'm choosing to delete these outright. Another route would be to give bindOwner a body or pull the pattern into a shared helper, but nothing in the code needs an owner reference beyond what the inner class already captures. One thing needs a check first. initFor in RowHeaderList is a public method on a non-final class, so a subclass could override it to hook construction. I should search the project for overrides or external callers of initFor before removing it. The same search should cover any reflective lookup of bindOwner, though that seems unlikely for anonymous classes.

While I'm in RowHeaderList, the field and constructor parameter are named table even though their type is ForexWatchWindow, and the code reads table.getTable(). Renaming them to window makes those calls read correctly. This is a local rename with no effect on behaviour.

Behaviour should stay exactly the same, so the tests should pin down the existing interactions. A click on the glass pane over Cancel still clicks it. Enter in an empty symbol field still starts a search, while the Search button does nothing when the field is empty. The toListButton still starts disabled and appends the selected quotes. The numeric fields still filter characters in insertString. The row-header list still sizes its cells to the table's row height plus row margin and shows the currency names. A compile of the whole project will confirm that nothing else referenced the removed methods.